Printing item stickers from the item list window fails because the window hands over StockItem rows, but the sticker data source still expects account ledger rows. Stickers should print each selected item's name, MRP and code straight from the stock item rows.

StickerDataSource keeps its current row as an AccountLedger and casts every element of the Vector to AccountLedger in next(). The item list window now passes StockItem objects, so that cast fails on the first row and the stickers never print. Converting each StockItem back into a ledger-shaped object before printing would keep the old type, but it adds a mapping layer for no benefit. I'd rather have the data source read StockItem directly. So the field type and the cast in next() become StockItem, and the StockItem import goes in.

The same stale cast probably sits in ItemListPrinter's loop and in ItemDataSource's row handling, so those move to StockItem as well. getFieldValue likely needs a look too, so that the field names it resolves map onto StockItem's name, mrp and code accessors. A test should build a StockItem, print stickers from it, and check that the saved PDF contains the name, the "MRP." text and the code.